The click handler for the yearly subscription plan does not build, because the entry it takes from the activity's `subscriptionDetails` list does not match the type `launchBillingFlow` accepts. The yearly option should compile again and start the purchase flow with that entry. The current behaviour of catching and printing failures should stay.

Right now the yearly branch of `ScreenClickListener` passes `activity.subscriptionDetails[2]` straight into `activity.launchBillingFlow`. The comment says index 2 is the yearly plan. The call sits inside a try that catches `Exception` and only prints the stack trace. The element type of `subscriptionDetails` is probably wider than the parameter type of `launchBillingFlow`, which expects `com.android.billingclient.api.d_2`, an unclearly named type. That mismatch is why the call is rejected.

I could change the declared type of the list or loosen the signature of `launchBillingFlow` in the activity. Both reach into another class and may ripple into whatever fills the list. Instead I'll cast at this call site to `d_2` and add the import. If the entry isn't actually a `d_2`, the cast throws `ClassCastException`. The existing catch of `Exception` handles that the same way it already handles a missing index, so nothing crashes.

Other places that read `subscriptionDetails` for other plans probably hit the same mismatch and still need a look. A test should check that a click on the yearly option hands the index-2 entry to `launchBillingFlow`. It should also check that an entry of the wrong type, or a list shorter than three entries, is caught rather than crashing.